When changing the password, the length rule counts the raw text, but the password sent to the server is trimmed. So a new password like "abcdefg " with a trailing space passes the 8-character check and is then stored as 7 characters. The check should count what is actually sent. Separately, the failure callback casts the error to String, and any non-String error crashes the screen instead of being ignored.

In ChangePCodeFragment, onViewClicked rejects the new and confirmation passwords when getText().toString().length() is below 8. The request, however, sends edtNewPassword.getStringTrimmed(). Padding with spaces therefore gets a short password past the rule. The fix is to run the length check on getStringTrimmed() for both fields, so the rule and the sent value agree. I leave the equality check on the untrimmed text; it runs only after the length check passes. UpdatePasswordFragment has the same flaw in the same form, so it gets the same fix. The comment that flags the mismatch in changePassword needs updating to match.

In onFailure, the code casts data to String with no check. ApiRequestHelper probably hands over a String message, but the type is Object. Before the cast I return early when data is not a String, rather than calling toString() on an unknown value and showing it as a toast. This matches the guard in the other fragments that cast the same callback. A test should confirm that "abcdefg " (8 characters untrimmed, 7 trimmed) gets the "Password should be greater than 7 characters" toast and sends no request. It should also confirm that an 8-character trimmed password still gets through.